The ripple view pool does not behave like Material's ripple container. It cannot act as the container's recycler, and its owner bookkeeping goes through an unrelated, fixed-size repository. Ripples in view-based containers should draw in pooled views, with owners mapped both ways.

Today ViewRecycler is a bare ViewGroup. It holds at most maxViews (5) MapRenderer children plus a free list, and keeps its assignments in an AttendanceRepository built with a byte argument of 20. That type has nothing to do with ripple ownership. MapViewModel.Recycler expects an obtainView implementation, yet nothing in this class declares that it provides one. So I make ViewRecycler implement MapViewModel.Recycler and replace the assignments store with a two-way map. The holder side maps owner to view and the extra side maps view to owner, the same shape as Material's host map. That lets a view be reclaimed from its current owner when the pool runs out. I use a two-way map rather than reusing the repository because the repository's role and its fixed capacity are unclear.

Alongside this, Recycler.obtainView now takes a RecyclableItem, and MapViewModel implements it. MapRenderer becomes a concrete view that draws a RippleDrawable, and its reset method drops the drawable before the view serves another owner. I still need to write obtainView so that it returns the owner's existing view, otherwise takes a free view, otherwise adds a child up to the limit, and otherwise reuses one by cycling nextIndex. A reused view must be reset and its old owner's entries removed from both maps. Tests should check that one owner always gets the same view, that the view count never exceeds five, and that both maps stay consistent after a view is reused.